In the create-live screen, two local variable names are misleading. The help-button branch calls its intent `intent2` even though no other intent sits beside it. The dialog used to confirm a switch toggle is named `backDialog`, which suggests a back-navigation dialog. Rename both so they say what they are, with no change in behaviour.

In the click handler, the `R.id.iv_help` case builds an Intent for HelpActivity, sets the "helpType" extra to `IHelpType.TYPE_CREATE_LIVE` and starts the activity. The local is called `intent2`, and the numeric suffix hints at a first intent that is not there in this branch. Renaming it to plain `intent` reads better. Each case body in a switch shares one scope, though, so I still need to check that no earlier case in the same switch already declares an `intent` local. If one does, the rename will not compile.

`showSwitchDialog` creates a BackDialog with the message and close listener and shows it. The local is named `backDialog` only because of its class. Calling it `switchDialog` matches the method's purpose. Both renames are local only, so nothing else in the file or project has to change. The help page should still open with the same extra, and the confirmation dialog should still show.